The update-check dialog in CheckUpdateService gives its window a transparent background by passing a bare 0 to ColorDrawable, with a redundant cast to Drawable. The same pattern appears in other dialogs and popups. Readers cannot tell that the value means transparent. The code should state that intent plainly, with no change in behaviour.

Right now the update dialog window in CheckUpdateService calls setBackgroundDrawable with a ColorDrawable built from the literal 0, cast to Drawable. That value is fully transparent ARGB, so only the inflated layout with its bgView sized to 80% of the screen width is visible. The behaviour is correct. The problem is that the magic number and the pointless cast hide what the code means. I'll pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color. The Drawable import can stay because other code in the file may still use it. I need to check that before I remove it.

I'm making the same swap in the other dialogs and popups, and replacing gravity 80 with Gravity.BOTTOM where it appears. That keeps the codebase consistent. Since the values are identical, a test only needs to confirm that the dialog still shows with a transparent window and the same animation.